The navigation drawer only offers Contact Us and Logout. Users need to reach the exam schedule and feedback from it. Students and parents should see the exam schedule, and every user should see the feedback list and a way to send feedback.

Today MainActivity builds the drawer menu with only "Contact Us" and "Logout". It routes a selection through open(String module), which switches on the title to choose a fragment. The new-style screens for exam schedule and feedback exist but have no menu entry, so nobody can open them. I'll add the titles to the menu in drawer order and add matching cases in open(). Exam Schedule shows only when the user is not staff. Feedback and Send Feedback show for everyone.

The list screens, NewExamSchedule and NewFeedback, get wrapped in withModifyAllowed like the other modules that allow edits. The sending form, Feedback, is a plain fragment, like ContactUs. Because the switch matches on the literal title, each menu string must match its case label exactly, or the selection falls through. A test should open each entry for a staff user and for a non-staff user. It should check that the right fragment appears and that Exam Schedule is missing for staff.